When the in-app update download fails, whether from a network error or a server error response, nothing tells the user. The progress dialog just stays open. The user should see a brief "download failed" message, and the dialog should close so they are not stuck waiting.

Today the download thread calls `buildCall(DOWNLOAD_URL, DOWNLOAD_URL)` and reads `response.body()` without checking the status code. A 404 or 500 is therefore probably streamed into the output file as if it were the APK. Any `IOException` is only printed with `printStackTrace`, so the handler never hears about the failure and `customDialog` stays on screen. I want to treat a non-successful response as an error: close the response so its resources are released, then throw an `IOException` carrying the code. That sends both failure paths through the same catch block. The catch then calls `handler.sendEmptyMessage(3)`. The UI has to be updated on the main thread, and that handler is already the channel for progress and cancel messages.

In the handler, case 3 shows a short Toast. It then deliberately has no break, so it falls into case 2 and reuses the existing dismissal of `customDialog`; I don't need to write that cleanup twice. Whatever else case 2 does also runs on failure, which I still need to confirm is fine. A test should check that a non-2xx response and a mid-stream `IOException` each produce the toast and dismiss the dialog, and that no install is started afterward.